In the self-made teaching plan list, the helper that opens the binding screen is named and commented as if it binds a teaching plan (绑定教案). It actually binds a course to the selected plan. The misleading name confuses anyone reading the `addCourse` callback or the popup menu's first action. The code should say what it does, with no change in behaviour.

The fragment has a private helper, currently `toBindingTeachingPlan`. It builds a Bundle holding `teachingPlanID` and starts the binding screen with request code 1122, which `onActivityResult` checks so the list reloads on RESULT_OK. Two places call it: the adapter's `addCourse(teachingPlanID)` override, and the first entry (index 0) of the popup action menu, which then dismisses `popMyCourseActionView`. In both cases the user is attaching a course to an existing plan, not binding a plan. The name and the comment 绑定教案 say the reverse.

I'll rename the helper to `toBindingCourse`, change the comment to 绑定课程 and update both call sites. The method is private, so probably nothing outside this file refers to it. Still, a quick search is worth doing. I keep the parameter name `teachingPlanID` because it really is the plan's ID, and the bundle key has to match whatever the receiving screen reads. No test is needed beyond checking that both entry points still open the binding screen and the list still reloads on return.